In the first-run showcase listener, the fields holding the iterator, target map and activity have names like val$iterator. The dollar-sign style is hard to read and search for. I want plain, descriptive field names so the chaining of first-run hints is easier to follow, with no change in behaviour.

FirstRunShowcaseListener stores three constructor arguments in final fields: an Iterator, a HashMap of targets and an Activity. When onShowcaseViewDidHide fires, it checks whether the iterator has more items. If so, it calls ZUtil.showFirstRun with the map, the iterator and the activity, which moves to the next hint. An exhausted iterator ends the chain. The logic is fine. The problem is only the field names, whose val$ prefix makes them awkward to read and grep. The same dollar-style naming appears in the tag scroll runnable, where this$1 becomes listener, so I am cleaning both up together.

I will name the fields iterator, targetList and activity. That reuses the names the fields already had after the val$ prefix, rather than inventing a new prefix scheme. Because the names now shadow the constructor parameters, the this. qualification in the constructor is required, and it is already there. Types, finality, the constructor signature and the argument order to showFirstRun all stay the same. The fields have no access modifier, so other classes in the package could read them by the old names; I still need to check that.

A test should pin down two things. Hiding a showcase with items left in the iterator calls showFirstRun with the same map, iterator and activity instances. Hiding it with an empty iterator calls nothing.